The shared utility class is being replaced by a new one whose method names describe what each call does. This fragment still calls the old names for the login check and the cached-drawable lookup. Once the old class is gone it will not compile. It should call the new names and behave as before: same login-based posting flow, same uid fallback, same "bbs_" cache lookup.

In this fragment the post button sends a logged-in user to BBSPostingActivity and anyone else to the login flow. The upload request takes the uid from userDataStore only when the user is logged in, otherwise "0", and it also falls back to "0" when the uid is null or empty. The module list looks for a cached drawable under "bbs_" plus f_id before downloading the image. All three go through the old utility names, isLogin and getCachedDrawable. The shared class is being rewritten with clearer names, so these call sites must move to isLoggedIn and getDrawableByName. The same renames are happening in the sibling BBS fragment and in the settings screen.

I am renaming the calls in place and keeping the old names out of the new class. Forwarding aliases would let the old names creep back in. The arguments do not change, and the drawable call still returns null on a cache miss, which triggers the download branch. A test should confirm three things. Logged-out users still post as "0", the click still sends them to login, and a cached "bbs_12" entry still shows without a network fetch. I still need to check the remaining callers that are not converted yet.